ConfirmDialogFragment can only be used when it is shown from inside a fragment. Shown from an activity's fragment manager, it crashes on creation because it expects its parent fragment to handle the confirm callbacks. Activities that implement the confirm listener should be able to show it directly.

Right now the dialog gets its listener by casting `parentFragment` to `OnConfirmClickListener`. The comment says the cast throws otherwise. When an activity shows the dialog through its own fragment manager, `parentFragment` is null, so the cast fails even if the activity implements the interface. I'll fall back to `requireActivity()` when there is no parent fragment and cast that result. A parent fragment still comes first, so existing fragment callers behave the same. An activity host now works. A host that implements neither still fails the cast, and that failure points to a wiring mistake, not something the dialog should handle quietly.

I'll rewrite the comment to name both possible hosts. Callers that show the dialog from an activity probably need their activity to implement `OnConfirmClickListener`; I still need to check those. Tests should cover both hosts: shown from a fragment that implements the listener, and shown from an activity that implements it. In each case, clicking the positive or negative button should reach that host.